The Hilt base classes for our dashboard card fragments, including the kids-and-teens terms-and-conditions one, still depend on a set of in-house helper packages. These cover preconditions, the view model factory, the component manager, the fragment context wrapper and the context check. We want these classes to rely on Hilt's own equivalents instead, so their behaviour matches the library and we stop maintaining parallel copies.

The terms-and-conditions base fragment currently gets several pieces from our own packages. It imports Preconditions from app.ixtevio.ui and GeneratedComponentManager from a generated package. getDefaultViewModelProviderFactory builds its factory through HiltViewModelFactory.createFactory, passing the fragment and the superclass default as fallback. initContextWrapper creates the FragmentContextWrapper once, while contextWrapper is still null, and sets needsWrapper from ContextUtils.isWrapperNeeded on super.getContext(). I want each of these to go to the library: dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory with the same two arguments, and FragmentGetContextFix.isFragmentGetContextFixDisabled for needsWrapper. ComponentManager and FragmentContextWrapper stay ours but now come from the managers package instead of components. Call shapes stay the same, so the once-only wrapper creation and the fallback factory are untouched.

The part I need to check is needsWrapper. The new call's name asks whether a fix is disabled, while the old one asked whether a wrapper is needed. They probably mean the same thing, but I must confirm that the boolean keeps its sense wherever onAttach or getContext reads it. The sibling fragments need the identical swap: platinum benefits, AllaNex delivery confirmation and its success result, child card success, stolen card, and others. That includes the @Override comment on generatedComponent that names the interface's package. A test should attach each fragment, confirm that view models resolve through the Hilt factory, and confirm that getContext still returns the wrapper when expected.